The view binding classes look up their views through a nested ID holder named R.ViewIds. The resource class the app actually has exposes view IDs as R.id. Every bind method fails to resolve these references, so the binding classes do not build, and neither do the screens that inflate through them. Among them are the Dukcapil location screen, the web preview, the status list and the zakat consultation screens. The bind methods need to resolve against the real ID holder. Their current behaviour must stay as it is: they look views up in a fixed order and report the first missing ID.

In ActivityLokasiDukcapilBinding.bind, each required view is fetched inside a labeled missingId block. The code assigns id, calls findViewById, and breaks out when the result is null, so id names the first view that is missing. Every assignment reads from R.ViewIds, for example CV_Dukcapil, CV_MPP, SwipeRefreshLayout, img_foto and txt_nama_instansi. The project's ID constants live under R.id, so none of these references resolve. The same pattern repeats in the other binding classes.

The fix is to point every reference at R.id and touch nothing else. I could add an alias class called ViewIds that forwards to R.id. That would leave a second, confusing source of IDs, and the generated R class is probably not something to hand-edit anyway. I keep the field names, casts, lookup order and the labeled-break structure exactly as they are. The order decides which ID is reported when several views are absent.

Some classes pass the constant to findViewById directly instead of passing id, and both sites need updating. ActivitySetiListKategoriBinding also imports R.ViewIds and uses the bare ViewIds name. That import has to go, or it becomes a dangling import that stops compilation. Other binding classes probably follow the same pattern, so I should search the whole project for remaining ViewIds references.

There is little runtime logic to test. The main check is that the project compiles. A useful extra test would bind a layout with one required view removed and assert that the error names that view's R.id value. That would pin down that the id assignments and the lookup constants still match after the rename.